The animation gate in SceneLocation reads a config value from the generic entries field of the current ConfigRegistry. The other scene-object classes read their equivalent gate from the emote settings. SceneLocation should read the same emote setting so that animation is switched on or off consistently across scene objects.

Right now SceneLocation's hasAnimation needs four things to be true: renderer.isGpuAvailable(), type.supportsShading, no useFirstSlot, and a nonzero config value. That value comes from ConfigRegistry.current.entries.getValue(1789793393). StaticObjectEntity and SceneEntity now read their matching gate from ConfigRegistry.current.emoteSettings. I think that field, not the generic entries holder, is what governs this option. If the source is left alone, SceneLocation keeps following a different setting from its siblings, so toggling the option changes some scene objects but not others.

The fix is only to change which field is read. I keep the 1789793393 argument as it is. The GPU, shading and useFirstSlot conditions stay the same, and so does the later modelFlags build-up from 2048. I still need to check that entries is not used anywhere else in a way that depends on this setting. A test should check that hasAnimation follows the emoteSettings value: false when it is zero, true when it is nonzero, as long as the other three conditions hold.